CredentialStore offers several names for the same operation: retrieve and get both read a value, save and put both store one, and encrypt and normalize both produce the same encrypted text. Callers mix these names, so the code is harder to read and search. Each operation should have one name, and behaviour and stored data must stay exactly the same.

Right now retrieve simply returns get(key), save calls put, and normalize returns encrypt(text). None of these aliases adds any behaviour. I'll keep get, put and decrypt, and keep one name for the encrypting operation. Since normalize is the name I'm keeping, I'll move the encrypt body under normalize instead of forwarding to it, and have put call normalize directly. The body itself stays as it is: AES with the device's store key, Base64 output, null for null. So the same input still gives the same text, and values that are already stored and names derived from encrypted user names still line up. The class comment and the decrypt comment currently refer to encrypt and need to say normalize. This is part of a wider cleanup that also removes the FileUtils, DateFormatter and AccessibilityUtils aliases.

Every caller of retrieve, save or encrypt elsewhere in the project has to be switched to get, put or normalize, and I still need to search for them. A test should check three things: normalize returns the same output for the same input on repeated calls, decrypt(normalize(x)) returns x, and both return null for null. A put followed by get should round-trip a value.